Firing weapons costs no flux today. Guns and beams put nothing on the ship's flux, so the autofire AI has no cost to weigh against its shield or its flux limit. A weapon spec should carry a flux cost: per shot for projectile weapons, per second for beams. The ship should pay that cost when it fires.

Right now the weapon spec has no flux field, and ShipWeapon.getFluxCostToFire simply returns 0. Shooting a projectile or holding a beam on target leaves flux untouched. That makes the flux-aware autofire evaluation I want to write pointless. A WeaponGroupEvaluation that sums per-second cost to decide flux sensitivity would always see zero. I'm putting the value on BaseWeaponSpec with a getter and setter, defaulting to 0 so existing specs behave the same. I'm keeping a single field rather than separate beam and projectile fields, and documenting that it means per shot for projectiles and per second for beams. I'm also adding isBurstBeam, returning false, as the base answer.

Other parts have to follow. ShipWeapon should forward the spec value. Each projectile shot should call increaseFlux with the full cost. A beam should add cost times the frame time while it is firing. The evaluation should divide projectile cost by its cycle, clamped to at least 0.1, to get a per-second figure. A test with dissipation set to zero should pin down that a shot raises flux by exactly the spec cost. It should also check that a group with a nonzero cost reports itself flux-sensitive.